The darts and golf checks on LucraMetric are written as method calls, isDarts() and isGolf(). They read more naturally as properties. Callers that build the statement text should read these checks as properties, so the metric API is consistent and idiomatic Kotlin.

TheStatement.create chooses its wording by testing both metrics. If both are darts, it returns the darts statement. Inside the less-than-same-stat branch, if both are golf, it returns the golf strokes statement. Right now both checks are calls, isDarts() and isGolf(). Once LucraMetric exposes them as read-only properties, these call sites have to drop the parentheses or they won't compile. TheStatementWithSpread has the same two checks in its when expression, so it changes the same way. Other callers elsewhere in the project probably need the same edit, and I still need to search for them.

The ordering and the other conditions stay exactly as they are, so create should return the same strings for every metric pair. A test should pin that down. Two darts metrics should give the darts statement. Two golf metrics in the same-stat comparison should give the golf strokes wording. Mixed or unhandled comparison types should still give an empty string.